In GHBaseDialog, the cancel hooks work backwards. Returning true from isCanceledOnTouchOutside or isCancleable turns that kind of closing off. Returning false leaves the platform default. A subclass can't ask for a dialog that closes on Back or on an outside touch by saying so. The hooks should mean what their names say, and dialogs should stay non-cancelable unless a subclass asks otherwise.

Today init calls setCanceledOnTouchOutside(false) and setCancelable(false) only when the matching hook returns true. Both hooks return true by default, so base dialogs can't be closed by touch or Back. A subclass that overrides with false gets whatever the Dialog default is, which is cancelable. The javadoc even warns about this inversion. I'll pass each hook's value straight into the setter. I'll also flip both defaults to false so dialogs that don't override keep their current non-cancelable behaviour. The only other option, keeping the inverted meaning and documenting it better, leaves a trap for every new subclass.

Subclasses that override either hook now get the opposite effect, so every override needs a look. Any that returned false to become cancelable must now return true. The javadoc changes to plain wording. A test should check that the default dialog is not cancelable either way, and that a subclass returning true gets that closing enabled.